When a logged-out user's animation ends and videoInfo is null, the handler does not stop after sending them to the login screen. It keeps going into the logged-in path. A logged-out user should always get only the login redirect, and the subtitle count should still happen when videoInfo exists.

In onAnimationEnd, after trackAction(5), the handler tests checkLoginOrRedirect() && videoInfo != null. Going by the comment, checkLoginOrRedirect() reports the logged-out case and performs the redirect to login as a side effect. When videoInfo is null, the && still runs the redirect. The whole condition is false, though, so the early return is skipped and execution falls through to the code after the if, as if the user were logged in. The return was tied to the counting instead of to the login check.

I nest the null check inside the login check. A logged-out user always returns, and addCountEvent with videoInfo.subtitle runs only when videoInfo is non-null. I keep the call order the same so the redirect side effect still happens exactly once. I considered swapping the operands, but that would skip the redirect whenever videoInfo is null. A test should cover three cases: logged out with null videoInfo (redirect, no count, nothing after runs), logged out with videoInfo present (count once, then return), and logged in (the rest of the handler runs).